The line item editor shows a row's cost price whenever the row has one, on every transaction type. Elsewhere, organization flags decide whether credit notes and transfer orders show it, so the rule here looks like an oversight. It should be stated plainly, and a stored credit note's edited cost price should be confirmed to save.

Right now `updateAssetPriceView` hides `assetPriceText` when `lineItem.asset_price` is null and shows it otherwise. The label is followed by `asset_price_formatted`, or the raw `asset_price` if the formatted value is missing. It never checks the transaction type or any organization setting. The `can_show_asset_price_in_*` flags do gate credit notes and transfer orders, probably around `ProviderBatchWriter`, so a reader could easily think this view should honour them too.

I'm keeping the simpler rule and not wiring those flags in. A comment at the visibility line will say the rule applies to any transaction type whenever `asset_price` is set, and will point at the flags so nobody "fixes" it by accident. A value of 0.0 is not null, so it still shows. The test moves from a fresh invoice to a stored credit note whose row has `asset_price` 400. It should check that tapping the row opens `AssetPriceEditFragment` with that price, and that the changed price is saved with the credit note.